When I tap "update" on a row in the My Apps list, or run the batch update over the whole list, the install request sent to the TV carries no package name. The package-name argument is always an empty string. Only the download URL, the app name and the size go with it. Without the package name the TV side probably cannot tell which installed app the download replaces. The request should carry the app's real package name along with its title and size, both for single updates and for the batch.

Today the adapter reads `info.name`, `info.size` and `info.description` from each `AppStoreItem`. It uses them to fill the row's name, size and info views. It also passes `info.size` to `CommonUtils.parseSizeMb` to get the megabyte figure for `RemoteUrlBuilder.buildInstallUrl`. The button handler and the batch loop both call `buildInstallUrl` with a hard-coded empty string in the package slot. So the empty package name is not a missing field on the item. The call sites simply never pass it.

The fix is to give `AppStoreItem` clearly named fields for the package name, title, size text and summary, and to read those in all three places. The server probably supplies the package under the same "baoming" key that `AppItem` now maps to `packageName`, and the new details screen uses the same key to look an app up. I'll probably name the fields `appTitle`, `sizeText`, `summary` and `packageName`. The item's JSON parsing has to fill them, and any other readers of the old names need a look.

Some items may come back without a package name. That would send an empty value, which is no worse than today. The batch loop still skips items with an empty `downloadUrl`. A test should build an item from sample JSON and check that the URL `buildInstallUrl` produces contains its package name, title and parsed size. It should do this for both the single-item path and the batch path. It should also check that the row's views show the title, size text and summary.